Selecting a tree branch can fail when the list of hidden assembly ids is longer than the navigation path. Trimming the path then runs out of entries and hits a negative remove index. The check for an already selected branch should just stop instead of failing.

In AssemblyTreeForm2, when a new path arrives, I copy it into newPathTmp so the caller's path is not shortened. I then loop once per hidden assembly id, removing the last element each time and returning early if the copy matches getSelectedNavPath(). The loop count comes only from hiddenAssemblyIds.size(). Once the copy is empty, newPathTmp.size() - 1 is -1, and remove gets a negative index. The comment above the loop already warns about this.

The fix is to also stop looping when the copy is empty. Checking size() inside the loop guard keeps the rule of trimming only from the end. It avoids clamping the count up front, which would also work but is less direct. An empty copy is compared at most once, right after the last remove, so the behaviour when no prefix matches stays the same: the method goes on past the loop. I update the comment, and I fix the same loop over checkNavPath in AssemblyTreeForm. A test should pass more hidden ids than path entries and expect no exception, and should check that an earlier prefix match still returns early.